Opening a PDF invoice crashes the screen when the invoice link has no query string, has fewer than two parameters, or has a parameter without "=". We need such malformed links to be handled gracefully: close the loading dialog and skip PDF generation instead of crashing, while well-formed "key=...&format=..." links keep working as they do today.

Right now, when a PDF link comes back, the code splits linkPDf on "?" and indexes [1]. It then splits that on "&" and "=" with fixed indexes to pull out key and format before calling genPDF. Any link without "?", with a single parameter, or with a parameter lacking "=" throws IndexOutOfBoundsException. The progress dialog is probably left up, or the activity dies. The fixed order (key first, format second) stays, and so does the assumption of positional parameters. I'm only making each index lookup tolerant with getOrNull.

I'll map every "&"-separated piece to its value after "=", or null. Then I take the first two values. If either is missing I dismiss progressDialog and return early. key is assigned only when parsing succeeds, so a stale key isn't overwritten with garbage. A missing "?" becomes an empty query, which then falls into the same early return. Tests should cover "...?key=AB123&format=pdf" producing key "AB123" and format "pdf". They should also cover no "?", one parameter, and "key&format=pdf": each should dismiss the dialog without calling genPDF.